Our single-argument callback classes, such as ConversationMessageHandler, are built on the project's own LambdaBase/SingleArgBlock types and return KotlinUnit.UNIT. Kotlin APIs expect the standard Kotlin function types and Unit. Make these handlers real Kotlin one-argument lambdas so they interoperate directly.

Right now ConversationMessageHandler extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to Attachment, calls onMessage, and returns KotlinUnit.UNIT. Those in-house types are probably parallel copies of Kotlin's own. Anything typed against kotlin.jvm.functions.Function1 or that checks for kotlin.Unit won't accept them without adapters. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The invoke body and cast stay as they are. I'm not writing a bridge or wrapper around the old types, because that would just keep two function hierarchies alive.

Every sibling class (AccountListSubmitter, CoroutineLauncher, NamedFunctionConfigurer, the builder configurers, and others) has the same shape, so they all move together. Each file also gets the Intrinsics import so the parameter null checks use the standard helper. Lambda's constructor takes an arity, so each constructor probably needs to pass 1 to super. I still need to check that. Callers that declared SingleArgBlock parameters will also need updating, and once nothing references LambdaBase or KotlinUnit they can probably go. A test should pass the handler wherever a Function1 is expected. It should check that invoke forwards the Attachment to onMessage, returns Unit.INSTANCE, and reports an arity of 1.